The rooms screen still calls shared helpers by their old, ambiguous names. It opens pages with a generic "show", adds notice buttons with "addButton", asks for an "app" or "activity" context, posts work with a plain "post", and checks the platform with "isApiAtLeast". The rest of the app is moving to one clearer set of helper names, and the old ones are going away. Once they do, this screen will stop building. The screen should be moved to the current helper names with no change in behaviour: the same pages, dialogs, toasts, analytics events and deferred UI updates.

Today RoomsView reaches into several shared utilities through names that are being retired. It uses ViewHandlerProvider.show to open GroupOptionsPage and GroupSurroundOptionsPage, and Notice.addButton to attach AlertButtons to its subwoofer, surround and AVR warnings. It uses ContextRegistry.getAppContext for analytics, the toast and the GestureDetector, and ContextRegistry.getActivityContext for the debug snapshot dialog and its ScrollView. It uses UiThread.post for deferred updates after animations and in notifyStateChanged, and AppInfo.isApiAtLeast(23) to pick the setTextAppearance overload. Other views are already being moved to getApplicationContext, getCurrentContext and postOnMain, so this file has to follow or it will stop compiling.

I want a mechanical, one-for-one rename and not a redesign. The new names read better. pushView says the page goes onto the navigation stack, addAction matches what the AlertButton does, getApplicationContext and getCurrentContext say which lifetime you get, and postOnMain names the thread. Wrapping the old calls in local helpers would only keep the ambiguity alive, so I replace each call site directly.

The riskiest swap is getActivityContext to getCurrentContext. AlertDialog.Builder and the ScrollView need a themed, window-capable context, so I still need to confirm that getCurrentContext returns the foreground activity and not the application. The places that used getAppContext (analytics, the Toast, the GestureDetector) only need a long-lived context, and getApplicationContext fits them. I'm leaving the ScaleGestureDetector on getContext() as it is.

UiThread.post becoming postOnMain needs the same care. Several callers depend on the work being deferred, not run inline. One comment says the temporary member cell is removed "on a later UI pass, not during the animation callback", and the onAnimationEnd handlers rely on the same thing. PageLauncher is also moving from UiThread.run to postOnMain, which suggests postOnMain always posts, but I should check its implementation. If it ran synchronously when already on the main thread, views could be removed mid-animation.

The other swaps should keep their meaning, and each still needs a check. pushView should keep the back-stack behaviour that show had, so leaving the group options page still returns to rooms. addAction should keep insertion order so Cancel and Continue, and the Yes, No and "don't show again" buttons, keep their positions and ButtonTypes. isSdkAtLeast(23) has to be inclusive like isApiAtLeast, or devices on exactly API 23 would fall back to the deprecated setTextAppearance path. That check appears in each room-cell rendering method, and I change all of them together. The analytics calls keep their events and payloads; only the context accessor changes.

The main test is that the module builds against the helper layer with the old names gone. Beyond that I want a check that postOnMain defers a runnable queued from the main thread, since the animation cleanup depends on it, and that the snapshot dialog can be built from getCurrentContext without a bad-token or theme failure. A smoke pass over the rooms screen would confirm the rest still behaves as before: opening group options, the surround and AVR warning notices with their buttons in order, the pause-all analytics, and the Alexa grouping toast.